Several fragments still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView, ViewPager or TabLayout. These casts are redundant, clutter the view-binding code and draw lint warnings. Clean them up across the fragments so the setup code reads plainly and behaves exactly as before.

In CalorieTrackerFragment's view setup, each lookup on root is cast by hand, for example calorieText to TextView, headerLayout to RelativeLayout and tabLayout to TabLayout. Since findViewById is generic on its return type, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. The same pattern appears in MedicalConditionsFragment, BloodPressureFragment and CholesterolDietFragment. Some lines there, such as iconMedial, already skip the cast, so the code is inconsistent.

I will remove only the casts and keep every assignment, ID and call order the same. That means setupViewPager(viewPager) and tabLayout.setupWithViewPager still run in the same sequence. Inference needs a typed target, so any findViewById call whose result is chained straight into a method of a View subclass would still need a cast or a typed local. I will probably leave those alone. There is no behavior to test here. A clean compile, plus checking that the fragments still inflate with the same views, is enough.